The style target provider type now lives in the styler package under the public name ALspStyleTargetProvider. The plot layer's internal StyleSource still holds and returns the old StyleTargetProvider from the composite package. It needs to use the new type so that plot-layer code compiles against the relocated, renamed API and stays consistent with its callers.

StyleSource is a small package-private holder. It takes a collection of ALspStyle and a StyleTargetProvider at construction, and it hands the same collection back from getStyles rather than a copy. The whole class depends on com.luciad.view.lightspeed.style.composite.StyleTargetProvider: the import, the field, the constructor parameter and the return type of getStyleTargetProvider. That type is moving to the styler package as ALspStyleTargetProvider. StyledObjectSet, CachedPaintable, AbstractLabelBuilder (now extending ALspStyleCollector) and the SLD RuleStyler all move with it, so StyleSource must follow.

I am swapping the type in all four places and leaving the behaviour alone. That includes keeping the uncopied styles collection. Keeping the old name as an alias or wrapper would split the API, so a straight rename is cleaner. Whoever constructs StyleSource and calls getStyleTargetProvider probably needs a look as well, to make sure they already pass the new type. No new test is needed. Compiling the project and running the existing plot-layer tests should confirm that providers still pass through unchanged.